The forecast screen's event handler is out of step with the events the forecast view model actually emits. It matches on an event type and on event fields and variant names that the view model's `UiEvent` does not use. Examples are the open-in-app flag on the browser event and the content-type and server-information pair on the membership event. The handler needs to consume the view model's real events again. Membership navigation should pass along the URL and optional token the screen expects. Article links should route to the in-app browser only in Sugotoku mode. Without this, the forecast screen's event wiring does not line up.

Today the handler's `invoke` takes a `ForecastUiEvent` and branches on variants such as `ShowSnackbar`, `IdleEvent`, `NavigateToMembershipBrowserScreen` and `NavigateToBrowserScreen`. It reads `event.exception` for the location-permission resolution, `event.contentType` and `event.serverInformation` for membership, and `event.openInApp` plus `event.url` for the browser. The view model, however, already emits `UiEvent`. For example, the article-widget deep link calls `_uiEvent.tryEmit(UiEvent.NavigateToBrowserScreen(...isSugotoku(), articleUrl))`, so the browser event carries a Sugotoku flag and a URL, not an open-in-app flag. The handler was written against a shape that the view model does not have.

I want the handler to follow the view model's event type, not the other way round. I could add a translation layer or aliases in the view model so the old names keep working. That would leave two vocabularies for the same events, and the emitting side already uses `UiEvent`. So I import `ForecastViewModel.UiEvent` and rename the branches: `Snackbar`, `Nothing`, `ShowInitializationErrorDialog`, `ShowLocationErrorDialog`, the three navigation events and the maintenance dialog. I read the `rae` field for the resolvable exception. Its name is terse, but that is what the event exposes. The `when` should stay exhaustive so any future variant forces a decision here.

The callback types change with it. `onNavigateMembership` becomes `(String, String?) -> Unit` and is fed `event.url` and `event.token`. That matches the screen's `onNavigateToSharedBrowserScreen: (String, String?)` parameter, so the membership types drop out of this class. `onNavigateBrowser` becomes `(String) -> Unit`, since the event's URL is passed straight through and the screen's Sugotoku web-view callback also takes a `String`. The branch now tests `event.isSugotoku`. I update the comment so it says Sugotoku mode picks the in-app route and otherwise the URL opens in a custom tab.

A few behaviours should stay as they are. The permission branch still calls `startResolutionForResult` with request code 1 and logs through Timber if the intent cannot be sent. The snackbar branch still suspends until dismissal, and the existing comment about cancellation still applies. The no-op variants stay grouped as `Unit`. The maintenance branch still builds a dialog from `event.message`. The token stays nullable, and the navigation target has to cope with a missing token. Whatever constructs this handler, probably the forecast screen composable, must pass lambdas of the new shapes, and that call site still needs a look.

A test should pin down each mapping. With the Sugotoku flag true, `onNavigateBrowser` receives the URL, and with it false, a custom tab launches instead. The membership event forwards both URL and token, including a null token. `Nothing` and the two error-dialog variants trigger no callbacks. The daily-weather-check and privacy-policy events each invoke their single callback.